FixedTabLayout can end up passing a null requested tab max width when it falls back to scrollable mode because the tabs are wider than the layout. The wanted outcome: overflowing tabs keep a sensible per-tab maximum and the switch to scrollable mode never fails on a missing width.

In onMeasure the layout sums the child widths and compares the total with w. If the tabs fit, it lays them out fixed with no per-tab maximum. Otherwise it calls setDefaultRequestedTabMaxWidth(requestedTabMaxWidth) and switches to MODE_SCROLLABLE. That field is apparently a boxed value that starts out null and is only set some of the time. So when the overflow branch runs before anything has captured it, we hand null to the setter, and it probably gets unboxed or stored as a missing maximum.

My plan is to fill requestedTabMaxWidth lazily from getRequestedTabMaxWidth() before the fit check runs. I'll also guard the setter call in the overflow branch so it is skipped if the value is still null. I'm leaving the fits branch alone. A test should measure a layout whose tabs overflow before any width has been stored and check that it ends in scrollable mode without an error. A second overflowing measure should check that the width captured the first time is still applied.